Several test classes each carry their own copy of the "type text into the input dialog and press OK" helper, and they disagree. One calls commandAction straight from the test thread, and none of them deliver the soft-key release the way MicroEmulator does. The tests should all drive input dialogs the same way, matching the real emulator, so their results are trustworthy.

In FileManagerTest, answer waits for an InputForm and sets its string. It then reads okCommand by reflection and calls commandAction directly on the test thread, and waits for the screen to change. PlayerTest does the same but runs commandAction on the event thread. BluetoothChatTest matches FileManagerTest. None of them send the release of the soft key to the screen that comes next, though MicroEmulator fires the command on press and routes the release onward. Screens can therefore get key state the real device never produces, and the test thread races the event thread. Rather than patching each copy, I'm making the shared Emulator.enter the one path. It waits for a TextBox, which InputForm probably is, so that still needs a check. It fires okCommand on the event thread, waits for the change, and then sends keyReleased(SOFT_RIGHT) if the next screen is an AppContext.

The new helper throws Exception. answer keeps its no-throws signature by wrapping that exception in an AssertionError. The Command import then goes unused. The other callers change the same way: BluetoothChatTest keeps its title check before calling the helper. The shown and open helpers also move out of StopwatchTest into Emulator, so DicerTest and ScorerTest probably need their references updated too. The existing dialog flows in these tests should still pass, now with the release step included.